The code that builds the refresh icon in RetryButtonContent carries clutter. There is an unused local fill-type value, an import that exists only for it, and a raw cast of the path's node list. This produces compiler warnings and makes the icon-building code harder to read. Clean it up without changing how the icon is drawn.

The lazy builder for refreshIcon reads w_2.a into a local fillType. Nothing in the lines I have uses that value afterward, so it looks dead and is probably the only reason b0.w_2 is imported. Just below, path.e is cast to a raw ArrayList before the first curve node is appended. The raw type triggers an unchecked-call warning on nodes.add, and the cast is redundant if the field is already declared as a list of objects. Probably other files are being adjusted to give that field a matching type, and I still need to confirm it is exactly ArrayList<Object>.

I'll drop the local and the import and declare nodes as ArrayList<Object> assigned directly. I won't keep the cast with a generic type, because that just moves the unchecked warning somewhere else. The path commands, the fill, and the null check on refreshIcon stay as they are, so the icon should render identically. A test or snapshot should confirm that the built vector's path data for "Filled.Refresh" matches what was produced before.